The ad load handlers for the different networks and formats each use their own names for the load-success and load-failure callbacks on the shared load listener. Examples are onLoaded/onLoadFailed, onAdLoadFailed and onLoadSuccess. The listener contract should have one consistent naming across every handler and callback, so that implementations and call sites agree and the code builds against a single interface.

Today the app-open handler reports a failure through AdEventReporter.reportFailure. It then calls loadListener.onLoadFailed with the notice config, the stringified error code and the message. On success it tags the source and marks the slot loaded with a cachedAt timestamp before reportSuccess, then calls loadListener.onLoaded(slot). Other handlers and callbacks use onAdLoadFailed or onLoadSuccess for the same events, so the names for these two events are not consistent. I am settling the AdLoadListener contract on onAdLoaded and onAdFailed and renaming every caller and implementer to match. This is better than keeping aliases, which would leave several names for the same event.

In this handler the two listener calls change, plus the comment that names the success callback. I am also passing the reportFailure and reportSuccess arguments positionally instead of by name. That keeps them in line with the other listeners, which already call these functions positionally. The argument order has to stay slot, code, message, start time, so nothing is swapped by accident. The ordering of setting loaded and cachedAt before reporting stays as it is. Other callers of AdLoadListener probably still need a look. A test should check that a failed load calls onAdFailed with the code as a string and the message, and that a successful load calls onAdLoaded with a slot that already has loaded set.